The two flags that record when the player stops the sword are named inconsistently. `sweepStopped` covers the horizontal pass and `aimStopped` covers the vertical pass, while the vertical phase's method is called `sweepVertical`. Readers easily mix up which flag belongs to which phase. I want the two flags named after the axis they stop, so the key handler, the two sweep loops and the reflection-based game tests all read the same way. Behaviour must not change.

Right now the action key handler switches on `state`. In state 2 it sets `sweepStopped`, which ends the loop that moves `sweepX` back and forth between the 3 and 237 limits. In state 3 it sets `aimStopped`, which ends the `sweepVertical` loop over `sweepY`. The field comments already say which flag is horizontal and which is vertical, but the names don't. "Aim" for the vertical one is especially misleading, because aiming covers both passes and `sweepVertical` is the method that clears it.

I'll rename the pair to `horizontalStopped` and `verticalStopped`, matching the axis wording in the comments and in `sweepVertical`. I considered keeping the "sweep" prefix for both (something like sweepXStopped and sweepYStopped). The axis words read better next to the existing comments, though, and they avoid overloading "sweep", which already names the phase methods. Every use changes the same way: the declarations, the two assignments in the key handler, and the reset and loop condition in each phase. The loop logic, the limits, `step` sharing and the state numbers stay untouched. The case comments in the key handler label case 2 as "verticale" and case 3 as "orizzontale", which looks inverted against what those cases set. That probably deserves a look while I'm here.

The main risk sits outside this class. `GameTest.aim` passes the field names as strings to `stop(...)` and reads them reflectively. A compile won't catch a stale name there, so those strings have to change to "horizontalStopped" and "verticalStopped" in the same step. The existing `aim` test should then still pass unchanged in behaviour. It stops both sweeps at the chosen point, stops the power bar at 50, and waits for `shotsLeft` to drop. That covers the rename end to end. I'll also search for any other string references to the old names.